When the session API can't be reached, a network error escapes the session sender instead of being handled. A failed send should count as an ordinary failure, with a warning logged and the session kept queued for a later retry. Today the exception propagates out.

HttpSessionSender builds an HTTP request with the Apache client and executes it inside a try block. It returns false for a non-success status, and the finally block always shuts down the connection manager. Nothing catches IOException, though. A refused connection, timeout or DNS failure therefore goes straight up to the caller. That caller probably expects a boolean that tells it whether to keep the session queued, so the error escapes the path built for handling failure.

The narrowest fix is to catch IOException next to the existing finally. It should log a warning through LoggerModule with the exception message, saying the session will be queued, and then return false. That is the same contract as a bad status code. I won't catch Exception broadly, so that programming errors still surface. The finally block still runs on this path, so the connection manager is still shut down. A test should point the sender at a closed port and check that it returns false without throwing.